The playlist manager service no longer fits the playlist and audio classes it drives. The loader, the expander and AudioService now use a different vocabulary for loading, saving, cancelling, building a playlist and announcing loaded or expanded playlists, so this service fails to build. The service should work against those classes again and keep its behaviour: the freshness check on a loaded playlist, the FRESH, STALE, SAVED and EXPANDED statuses, cancellation, and the order in which AudioService and broadcasts hear about playlists. An expanded playlist should also keep the folder of the playlist it came from.

Today the service opens a file through playlistLoader.open, checks that the loader is neither cancelled nor cancel-requested, and reads lastUpdateTimeMillis to work out the playlist's age. When maxAgeMillisecs is zero or less, or the age is between zero and maxAgeMillisecs inclusive, it calls read, sets FRESH and tells AudioService.playlistLoaded. Otherwise it sets STALE. Saving goes through write. Cancelling sets playlistLoader.status to Status.CANCELLED. Expansion copies artist, album, imageUrl and genre from the current playlist onto the expander and then calls expand(...).toPlaylist(). None of these names match the current loader, expander or AudioService any more, so the service has to be moved onto their present members.

The mapping is mostly one to one. open becomes load, read becomes createPlaylist, write becomes save, and lastUpdateTimeMillis becomes timestamp. The loader's status field and Status enum become state and LoaderState, and both cancel sites need that change. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. On the expander, artist, album and genre become author, title and description, and expand(...).toPlaylist() becomes addTracks(...).build(). The activity already builds a playlist this way: it sets expander.path and finishes with build(). Following that, I also copy the current playlist's folder into the expander's path. Without it, the expanded playlist would probably lose the location its track files resolve against.

One guard changes in meaning, not just in name. The old check skipped the update when a cancel had been requested. The new one skips it when the loader has failed, alongside isCancelled. I use hasFailed because the loader appears to report a failed load that way now, and a failed load must not reach createPlaylist. I still need to look at whether a requested but unfinished cancel is now reflected in isCancelled. If it is not, a load cancelled mid-flight could be marked FRESH.

I am keeping the rest of the structure as it is, not reworking it. The freshness arithmetic stays. maxAgeMillisecs of zero or less accepts any age, and a negative age, from a timestamp in the future, stays STALE. The comment about catching FileNotFoundException before IOException still applies. The expansion path still passes the pre-expansion snapshot, currentPlaylist, to AudioService before the static field switches to the expanded playlist, and the comments there still describe that order. The cancel paths still write the loader's field directly instead of calling a method. That differs from how the expander side is handled today, where cancel() is used only for the expander.

Beyond this service, the activity and the track-info listener are being updated for the same API shift. Any other caller of the old loader or expander names will need the same treatment, and I should search for them.

A test should pin down several things. A playlist whose timestamp is within maxAgeMillisecs comes out FRESH, and AudioService.onPlaylistLoaded receives it. One older than the limit, or with a future timestamp, comes out STALE. maxAgeMillisecs of zero or less always gives FRESH. A cancelled or failed loader yields neither FRESH nor STALE, and a cancel request leaves the loader's state at CANCELLED. Saving reaches SAVED through save. An expanded playlist carries the source's author, title, description, imageUrl and folder, and onPlaylistExpanded receives the unexpanded playlist.